The player event listener builds its multi-line debug logs (position discontinuity, metadata width and height, playback suppression reason) through an unclear helper class, `j_2`, whose single-argument method `L` gives no hint of what it does to the text. The string helpers across the codebase should move to the standard Kotlin string functions under names that say what they do, so the logging code is readable and easy to maintain. The log output itself should stay the same.

Each log message in `PlayerEventListener` is a multi-line string whose lines start with whitespace and a `|` margin marker, for example "\n            |oldPosition=". It is passed through `j_2.L` before `Log.d`. From the shape of those strings, `L` is probably a margin trim, but the name says nothing. The same helper shows up in the metrics `toString` methods, next to `n_2.T` (probably a replace), and in other files there are `n_2.Q` (probably a blank check), `n_2.V` (probably a startsWith) and `j_2.K` (probably an indent trim). So this is one cleanup across several files, not a local fix. I'll call `StringsKt.trimMargin` directly and pass the "|" prefix explicitly rather than relying on a default. That makes the marker visible where the string is built, which matters because some of these strings also contain "|" inside values.

`n_2.f` is the null-check helper for `oldPosition` and `newPosition`. I'll leave it as it is here, because its meaning is still unclear and it is outside this rename. Before swapping any call, I should confirm that the old helper really matched the Kotlin function it is being replaced with, especially for the trailing whitespace line and leading blank lines that `trimMargin` drops.

A test can feed a known discontinuity through the listener and check that the logged text has the margins stripped and no trailing blank line. The metrics `toString` outputs also need checking against their expected single-line forms.